The main-screen tests are shaky and too shallow in places. The "add account" test never opens the add-account or sign-in screens. It signs Bob in behind their backs, puts Alice's token back by hand, and feeds a made-up result to the main screen, so a broken hand-off between those screens would still pass. The waits for the Sent folder and Bob's inbox can end before the mails we then check have loaded. The swipe-to-open-menu test relies on raw touch timings. I want these tests to follow the real user path and wait until the data is actually there.

Right now the add-account test in MainActivityTest opens the account popup, clicks btnAddAccount and checks that the started intent points at SetingAccountAddActivity. It then calls login for Bob, which seems to change the stored token. To undo that it saves Alice's token back through AccessTokenPrefs and App, and passes an intent carrying Bob's token under "data" straight to the main screen with RESULT_OK. Neither the add screen nor the sign-in screen ever runs. So the result the main screen gets is one I made up, not the one those screens produce, and the manual restore of Alice only exists to hide a side effect of the shortcut.

I want the test to run the whole chain. I'll start SetingAccountAddActivity from the intent the main screen actually fired. I'll click its btnAddAccount1 and take the sign-in intent it starts for a result. I'll run the sign-in screen with that intent, type Bob's credentials, and hand its result back to the add screen. Then I pass the add screen's own result code and result intent to the main screen. After that, the dialog confirm and the wait for the email view to read Bob stay as they are. This covers each hop, including whatever the add screen does to the data before it returns.

The sign-in step already exists as a private helper in AccountsTest, but it starts the sign-in screen with no intent. I'll move it into SettingsTestSupport and have it take the starting intent, with null meaning the screen was opened on its own. That way both test classes share it, and the screen sees the extras the add screen put on the intent. AccountsTest then calls it with toLogin in the add-account flow and null where it opens the sign-in screen directly. It also loses its own copy and the EditText import.

The two mail-list waits also need attention. "Sent mails" and "bob's inbox" both stop once mailList's count is above 2, and then assert that "Re: Books" or "Books" is at row 2. The list probably holds some non-mail row, or fills in stages. Either way, a count of 3 can be reached before the row I look at is real, and the assertion then races the loader. I'll require a count above 3 in both places, so the list has gone past the row under test before I read it. I'm raising both thresholds to the same value because both waits feed the same row-2 check.

I'm dropping swipingTheContentOpensTheMenu. It sends hand-built MotionEvents with fixed pixel steps and timestamps, sleeps through settle(1000), and taps at the translationX of the content's parent. That ties it to layout sizes and animation timing under Robolectric, not to anything the app decides. The menu opening and closing through openFolder is still asserted earlier in this class. Whether gesture coverage should live somewhere else needs a look, but it shouldn't stay here in this form. Any imports used only by that test, such as SystemClock and MotionEvent, probably become unused and can go.

The add-account test should prove three things. The sign-in screen finishes with RESULT_OK, which the shared helper asserts. The add screen's result reaches the main screen unchanged. After pressing the positive button, the main screen switches to bob@mail.example. Because the test no longer touches tokens directly, any leftover state comes from the app itself, which is the point of the change.